The MSFT points converter shows dollar amounts in the device's local currency format. On a German-locale phone, for example, it shows euro symbols and different separators. That is wrong for a converter that works in US dollars. It may also break the conversion itself. Dollar amounts should always look like "$1,234.00", whatever the device locale.

Both the display code and updateIt() build their formatter with NumberFormat.getCurrencyInstance(), which follows the default locale. The comment in updateIt() says the formatted entry has its currency sign and grouping commas stripped before parsing, so that step assumes "$" and ",". Under a locale like Germany, formatting yields a euro sign, dots for grouping and a comma for decimals. The text on screen is then wrong, and the parse back to a point value probably misreads it. I pin both formatters to Locale.US. I am not stripping whatever symbol the current locale uses, because the app's unit is the US dollar, and US formatting is what both the display and the stripping already expect. I need java.util.Locale imported.

The test should set Locale.setDefault(Locale.GERMANY) partway through. After clearing and entering 2, it should still show "$2.00" and 160 points. It should then switch direction with sw, enter 80 points and check "$1.00". That covers both the display path and the updateIt() path under a foreign default locale.